In the add-fees screen, the confirm step builds the Intent that opens the fee confirmation screen and stores it in a local called `bundle`. That name is misleading, because the object is an Intent and not a Bundle, so anyone reading the extras code could take it for the wrong type. The variable should get a name that says what it is, so the confirm flow reads correctly. Both the temporary-fee branch and the cycle-fee branch must behave exactly as they do now.

Right now `confirm()` creates one Intent aimed at FeesConfirmActivity and names it `bundle`. In the branch where `pagerIndex == 0`, it returns early if `checkTempFee` reports a failure. Otherwise it puts `feeList` (the `tempFeeList` cast to ArrayList), `isTemp` set to true and `pkHouse`, then calls startActivityForResult with `Constants.MOBILE_PAYMENT_ADD`. The cycle branch fills a `tempFee` from `cycleFeeInfo`. It then puts a one-element `feeList`, `isTemp` set to false, `pk_unitprojectid` and `periodnum`, and starts the same request code. None of that is wrong. The only problem is the name: `bundle` suggests an android.os.Bundle, while the code calls putExtra on an Intent.

I'm renaming it to `confirmIntent`, which names both the type and the purpose. Another option is to split the two branches into separate Intents, one built inside each branch, since the shared local isn't really needed. But that changes structure for no gain, and a pure rename keeps the review trivial. Other files in this pass get the same kind of cleanup for unclear locals like `messag`, `b`, `bai` and `untinished`. The extra keys, their values, the cast comment and the request code all stay the same. The receiving activity reads keys, not local names, so nothing downstream needs to change.

There are no edge cases to reason about beyond making sure every use is renamed. That means the seven putExtra calls and both startActivityForResult calls. Otherwise the code won't compile, or it would silently refer to something else if a `bundle` existed in an outer scope. That scope question is worth a quick check. A test could start confirm in each pager state and assert that the started Intent targets FeesConfirmActivity with the same extras and request code as before.